The StaggerAnimator constructor calls its duration argument totalDuration, but it is stored and used as plain duration. Callers can read that as the span of the whole staggered sequence. The parameter name and its Javadoc should say what the value is, and behaviour must not change.

Right now the constructor takes totalDuration, clamps it to at least 10 ms with Math.max and stores it in the duration field. The count is clamped to at least 1 in the same way. The name "total" suggests the full length of the staggered run. The value is probably used elsewhere as each item's duration, alongside staggerDelay. That mismatch can lead callers to pass the wrong value. I rename the parameter to duration to match the field and update the @param tag to match. I keep the signature the same and do not add a separate total-based overload, because the fix is about naming, not behaviour.

With the new name, the parameter shadows the field, so the assignment has to go through this.duration. Math.max(duration, 10) then reads the parameter, which is what I want. The clamps on both count and duration stay exactly as they are. Java callers are unaffected by a parameter rename, though any docs or comments elsewhere that mention totalDuration still need a look. A test should check that values below 10 are still clamped to 10 and that a count of 0 still becomes 1.